When the bottom notice appears, it grabs input focus. Pressing back or a hardware key while it is up goes to the notice, not to the app underneath. The notice should only be shown, and all key and back input should keep going to the app.

The layout params for the notice window are built with FLAG_NOT_TOUCH_MODAL and FLAG_NOT_FOCUSABLE. Right after that, the flags are XORed with FLAG_NOT_FOCUSABLE. Since the constructor has just set that bit, the toggle always clears it. The comment says this is on purpose, so the window can take focus. That focus is exactly what pulls back and key presses away from the activity below. I want the bit set.

I could simply delete the toggle, because the constructor already sets the flag. But setting it again with an OR makes the intent explicit and stays correct if someone later edits the constructor's flag list. That is better than a toggle, which flips the bit depending on what came before.

Gravity and the y offset stay the same. I should probably check whether anything in the notice needs focus, such as an editable field. A test should check that the built params have FLAG_NOT_FOCUSABLE set, and that pressing back while the notice is up reaches the activity.